The order form's shipping step, where the customer enters the address the printed kundli is sent to, is a plain list of six text boxes. It does none of what the app's shared address form does elsewhere. For example, typing a six-digit pincode there does not look it up, offer its areas, or fill in a blank city and state. Shipping addresses should be entered with the same address form used in the rest of the app, so the behaviour is consistent and less typing is needed.

Today `ShipSection.j` runs the private `shipStep` composable. It lays out six `formField`s in a column: line, locality, landmark, city, pincode and state. The pincode field keeps digits only and caps them at six. Each field writes back through `Address.copy` with a bitmask that marks every untouched field as default. The shared `addressPicker` already covers this ground. When six digits are typed, `ProfileStateUpdater` looks up the pincode, offers its areas and fills a blank city and state. Keeping a second hand-rolled form means the shipping step never gets that behaviour, and every fix has to be made in two places.

So I'll have `ShipSection` call `addressPicker(address.value, { address.value = it }, false)` and delete `shipStep` and its `set` helper. Going through the shared form is simpler than copying the lookup into `shipStep`. I'm passing `compact` as false for the full layout, which probably matches the old one-field-per-row column. One thing to note: `addressPicker` is also changing so that typing a city goes through `EbookLoader` kind 1 with the `force` state, which marks the city as the user's own. That matters here, because a city the customer types into the shipping form should not be overwritten by a later pincode lookup. I should check that the `Strings`, `formField` and keyboard imports are still used once `shipStep` is gone. A test should confirm that a typed pincode fills an empty city and state in the shipping `MutableState`, and that a city the user has typed is kept.